In CommunityEditProfileFragment, the ViewHolder used by the "create new" list adapter names its only label field tvTitle1. The stray numeric suffix suggests a second title that does not exist and reads awkwardly. The field should be renamed tvTitle, with no change in behaviour, so the adapter code is clearer.

The adapter inflates item_list_create_new. It builds a private static ViewHolder whose single TextView field, tvTitle1, is bound to R.id.list_item_text and stored as the view's tag. Later it sets that field's text from getItem(position). The "1" implies a numbered series, but the holder has only one field, so the name is misleading rather than wrong. I am renaming it tvTitle and updating the declaration, the findViewById assignment and the setText call together, so the field and its users stay in step.

I am not touching the layout ID, the tag handling or the inflation logic. The holder is private to this fragment, so I still need to look for any other adapter in the file that uses ViewHolder.tvTitle1, because any reference I miss would stop it compiling. There is no behaviour to test beyond the list rows still showing their titles. A clean build is the real check.